Two spots in the Go endpoint-discovery code are noisier than they need to be. The standard-library filter wraps a plain call in a `let`, and the file-collection helper declares a typed processor variable it uses only once. Tidy both so they read directly, without changing behaviour.

In the filter inside discoverStdLibDeclaration, `element.containingFile.let { GoSdkUtil.isInSdk(it) }` is just an indirect way of passing the containing file to isInSdk. The `let` adds no null handling and no scoping, so I can call `GoSdkUtil.isInSdk(element.containingFile)` directly. The null check on element still comes first, and the gorilla, chi and gin checks are untouched. In findAllGoFilesWithWords, `cancelableCollectProcessor` exists only to be handed to processGoFiles on the next line. It carries an explicit Processor<PsiFile> type and type argument, but both can be inferred from foundCandidates, so I inline the call.

Neither change alters semantics. The same set is filled in the same order and returned, so existing tests that check the found files and SDK filtering should keep passing unchanged. There are no new edge cases. The only thing to watch is that once the named variable is gone, the Processor import may become unused. I still need to check whether anything else in the file uses it.